In the menu screen, three click handlers each build a Bundle of navigation extras and name it `filterOptions`: the branch-details button, the restaurant button, and the product item click. None of them carries filter options. They pass an id, and sometimes a branch id, to another screen. The name misleads anyone reading or changing this navigation code. The variables should be renamed to say what they hold, with no change in behaviour.

Right now `btnBranchDetails`, `btnRestaurant` and `onItemClick` each create a local Bundle called `filterOptions`, put an "id" into it (plus "branchID" for the product case), and hand it to `openActivity` for BranchActivity, RestaurantActivity or ProductActivity. The name probably comes from filtering code elsewhere in the project. Here it describes nothing real and suggests these screens get filter criteria, which they do not. I'll rename all three locals to `bundle`. That is short, matches the type, and is the usual name for a throwaway extras holder. I considered a more specific name like `extras`, and also a shared helper that builds the id bundle. The three handlers differ in keys and targets, so a helper would add abstraction for very little gain. A plain rename keeps this a pure readability change.

The keys, values, target activities and the `false` argument to `openActivity` all stay as they are. So does the `!!` on `viewModel.branchResponse.value`. The existing comment already notes that dereference can throw if the button is tapped before the branch response arrives. That deserves its own fix, not something slipped into a rename. Each variable is local to its lambda or method, so nothing else in the class depends on the old name. Since behaviour does not change, no new test is needed. At most, any existing navigation tests should still pass.